The sign-up and update-info fragments force non-null assertions on the host context and the network helper wherever they show a toast, build a dialog title or send a request. These values are expected to exist, so the assertions are noise and probably now draw warnings. They should be used directly, with no change in behaviour.

In this fragment, the fast-click guard passes getHostContext()!! to ToastUtils.showToast, and the update and OTP paths call nwHelper!!.updateInformation and nwHelper!!.checkOTP. Sibling fragments do the same with hostContext!!. The host context and network helper are probably becoming non-null on BaseFragment. If so, every `!!` on them is redundant, and I drop each one across all the fragments that use them. I could switch to safe calls or `let` blocks instead, but that would quietly skip a toast or a request where today the code fails loudly. It would also still suggest the value might be missing.

I only touch those two values. sdkManager!!, preferences!! and the edit-text assertions are separate concerns, so they stay as they are. Nothing else should change: the guard still rejects clicks under 1000 ms, and checkOTP still runs only when SdkUtils.isNetworkConnected is true. A test should confirm that these fragments compile cleanly and that the fast-click toast and the network calls behave as before.